In the simple web-view fragment, the field that holds the HTML to display is spelled mHTml. The odd casing leaks into the generated fragment builder, so every caller has to write builder().mHTml(...). That is easy to mistype and looks like a bug to anyone reading the pager adapters. The field and the builder call should use ordinary camel case, matching how we spell everything else. The fragment should keep behaving exactly as it does now: a URL takes priority, otherwise it shows HTML, with or without a base URL.

Right now the fragment reads the HTML argument into mHTml through @FragmentArg(ARG_WEBVIEW_HTML). loadData checks mUrl first and ignores the HTML when a URL is set. Otherwise it passes mHTml to loadDataWithBaseURL when mBaseUrl is non-empty, or to loadData when it is empty. setHtml assigns the field and reloads. The only problem is the name. With the annotation-generated builder, the builder method takes its name from the field, so the typo reaches into the call sites.

I'm renaming the field to mHtml everywhere in the class. That covers the declaration, the empty check, both load calls, the assignment in setHtml, and the comment that names the field. The alternative would be to keep the field and add a correctly spelled wrapper on the builder side. That would leave two spellings in play and wouldn't fix the field itself, so a plain rename is cleaner. The argument key is ARG_WEBVIEW_HTML, not the field name, so the stored argument key should stay the same and existing bundles keep working. The public setHtml method keeps its name.

The builder method changes name, so every caller has to be updated. TeamPagerAdapter and PlayerDetailsPagerAdapter call mHTml(...) on the builder in several cases, and I need to search the project for any other use. While I'm at it, I'll fix the similar misspellings nearby, mArgPayerId/mArgPayerName and isAvtarLocalDefined. A test should confirm that a fragment built with HTML and a base URL still loads it through the base-URL path, that HTML without a base URL still uses the plain path, and that a set URL still wins.